The Pentagon screen is out of step with the other geometry screens. It fetches its activity from a global holder and calls ad and web-view helpers by names the rest of the app no longer uses. It should set up its title, ad and run button the same way the other screens do.

Right now onCreateView in PentagonFragment casts ActivityHolder.current() to MainActivity. It passes that to AppUtils.buildAndLoadAd with the title "Pentagon", then calls adView.a(AppUtils.newAdRequest()), a method whose name is unclear. The run button comes from AppUtils.configureAndFindView. The sibling fragments (Circle, Sector, Rhombus and others) are moving to navigateAndFind, buildAdRequest, AdView.loadAd and configureWebAndFind, so these older names probably no longer line up with AppUtils. I still need to check that.

I'll switch to the same helpers, and I'll take the activity from requireActivity() rather than the holder. That ties the activity to this fragment's own attachment. If the fragment is detached, it fails with a clear error instead of a possibly wrong or null global. The cast to MainActivity stays. A test should open the Pentagon screen and confirm the title, the ad request and the run button wiring.